Saving a tolerance type without filling in the controller, control item, contraster or contrast item crashes the save with a null pointer error. The same happens when a chosen item no longer resolves to a property on the selected entity. The user should instead get a clear error notification asking them to pick all four values, and the save should be cancelled. That way they can fix the form and retry without seeing an unhandled exception.

In the "save" branch of the before-operation handler, I read the controller and contraster as DynamicObjects and call getString("id") on them straight away. When either field is empty this throws. Even if both are set, a blank controlitem or contrastitem goes into findProperty. A stale item name gives back a null property, and the type comparison that follows then dereferences it. So there are really two failure points. The first is missing input on the form. The second is input that does not resolve against the entity metadata from EntityMetadataCache.getDataEntityType.

I want to guard the id reads with null checks. Then I check all four values up front, treating the two item strings as missing if StringUtils.isBlank. A second check after findProperty catches null properties. Both cases share one path: show an error notification through ResManager.loadKDString with a new resource key, call e.setCancel(true), and return. I put that in a small helper rather than duplicating it. The existing type-mismatch path already cancels the same way. I don't try to validate at field-change time, because the save hook is the single place every save goes through. A test should cover each empty field alone, blank item strings, an unknown property name, and a valid pair that still proceeds to the type comparison.